Our test suite's sample games are named after well-known commercial titles: 三国志名将, 梦幻西游记 and 口袋妖怪. These names turn up in the canned server data and in test assertions across the gift, home, deals, details and topics tests. We don't want real-world game or franchise names in the project's test data. Rename them to invented titles: 烽火名将, 云游长安 and 萌兽图鉴. Every screen the tests cover should still show, search, sort and filter these games exactly as before. Nothing changes except the names.

Right now the gift tests look for the voucher-centre row "三国志名将" and the coupon-restriction text "仅限三国志名将". They also find the 代金券 row by "三国志名将" with the value 4, and the 星币 row by "梦幻西游记" with the value 100. These strings must come from the fake backend responses the tests run against. So the rename starts in that data, probably a set of JSON fixtures or a mock server. Every assertion that matches on the old text then has to follow. I am choosing a one-for-one replacement: 三国志名将 becomes 烽火名将, 梦幻西游记 becomes 云游长安, and 口袋妖怪 becomes 萌兽图鉴. That keeps each test's meaning intact. Game ids such as 102, 104 and 106 do not change, and neither do amounts or ordering.

The names also appear inside longer strings. These include deal titles like "烽火名将五星武将全", "云游长安成品号" and "烽火名将元老号", the topic text "萌兽图鉴，收集控必玩。" and the question "烽火名将哪个武将最强？". Each one needs the same substitution in the data and in the tests. The price-sort orderings in the deals test depend only on prices, so the sequences stay the same apart from the names. One edge case is the home search test. It currently types "西游" and expects exactly one result. With the new name I will search "长安" instead, and I need to check that no other fixture game contains that substring. The same check applies to any filter that matches on part of a name.

After the rename, the tests should still pin down that each renamed game appears and opens the right detail page by gid. Voucher and coupon rows should still show their restriction and threshold text, and the search should still return a single hit. Finally, I need to search the whole project for any remaining use of the three old names so none survive in untouched fixtures.